The "me" screen's view model no longer matches the repository API. CZInsuranceRepository and UserRepository now hand out their singleton and the current user through accessor methods instead of properties. The screen has to build again and keep working as before: the care-service statistics and the drug-orders link must still load.

Today MeVM reads `CZInsuranceRepository.instance` in `getCzServiceStatistic` and `UserRepository.get().currentUser` in `onDrugOrders`. Those repositories now expose `getInstance()` and `getCurrentUser()` instead, so these two call sites have to move over. Other view models such as MySetVM, WelcomeVM and WorkCenterVM make the same switch. I am not adding a compatibility property on the repositories. Every caller is being updated anyway, and keeping two ways in would only invite drift. `DrugRepository.instance` is left untouched here. Whether its API changed too still needs a look.

Behaviour must not change. `getCurrentUser()` can still return null, so the safe call stays. `onDrugOrders` keeps its plain `let`: a missing user gives a null phone, and `isNullOrEmpty` turns that into the "未知错误" toast. A test should pin down three things. The statistics still post `userCount` and `recordCount`. With no current user, the "未知错误" toast shows. With a phone number present, the order-URL request still goes out.